The VIP purchase screen, BecomeVipActivity, needs to load its package list from our server and pay for the chosen package through a server-created order (WeChat or Alipay), the way the newer VIP screen does, rather than through the third-party billing SDK. The existing package-loading, order and pay-success handlers only work with the newer screen, so the main screen cannot reuse them.

VipPackageLoadListener is bound to BecomeVipNewActivity. On a JSON array response it parses each entry into a VipPackageInfo, appends it to activity.packageList, hands the list to packageAdapter, sets packageAdapter.selectedIndex to 0, calls notifyDataSetChanged and then refreshPackages(). BecomeVipActivity keeps the same data under different names: vipPackages, vipAdapter and vipAdapter.selectedPosition, which its pay() already reads. I am switching pay() to ServerApi.createOrder with OrderCreateListener, so all three listeners in app.listeners2 have to target BecomeVipActivity. I am retargeting them directly instead of adding a shared interface over both activities. The field names differ, and only one screen needs this flow. I still need to confirm that BecomeVipActivity exposes refreshPackages() and that nothing still passes a BecomeVipNewActivity to these constructors.

The loop keeps its behaviour. It appends to whatever vipPackages already holds, so a second load would add duplicate entries. A JSONException on one entry skips only that entry. An empty array still sets selectedPosition to 0 with an empty list. pay() then returns early, because its guard is selectedPosition >= vipPackages.size(). OrderCreateListener's channel check has to read payType instead of payChannel. A test should feed in a JSON array and check three things: vipPackages holds the parsed entries in order, vipAdapter received that list, and selectedPosition is 0.